Searching products by name from the search bar has no end-to-end test coverage. The tests should check three things. A matching query lands on a results list showing the right products and count, and tapping one opens its detail. A query with no matches shows the empty-search panel with suggestions. Blank input does nothing. Results must page past the first page, so regressions in this job get caught.

The shared catalog test base already gives me `top(main)` for the fragment on top of the current tab, plus helpers like `next`, `deliverResult` and `await`. Nothing in it drives the search flow. Tapping `btn_search` starts `HistorySeachActivity` as a separate activity. That activity finishes with a result, which has to be handed back to `MainActivity` before the results fragment appears. I put this into base-class helpers instead of each test. One helper opens the search screen from the top fragment. One types into `txt_search` and fires `IME_ACTION_SEARCH` on the field. A combined `search` asserts the search activity is finishing, delivers its result, then waits until the top fragment is an `ItemListFragment` whose `swp_refresh` has stopped refreshing. Only then are the texts stable enough to assert on.

I keep `openSearch` and `type` separate because the blank-input case needs them. There the activity must not finish, so the combined helper's finishing assertion would be wrong. Tests should pin down several things. The first is the result count and the ordering of names and prices. Next, non-matching products must be excluded. The empty panel must appear with the query quoted. Whitespace-only and empty text must both be ignored. Last, paging must load beyond the first page when scrolled.